The food-booking list adapter, like several sibling list adapters, implements a sticky-header interface from an unclear package and names its methods a, b and c. Those names match neither what RecyclerView.Adapter expects for item count, view creation and binding, nor what the sticky-headers library expects for header ids and header binding. The adapter should meet both contracts by their real method names, so the booking list shows its rows under date headers and the code can be read and maintained. Row content and grouping behaviour should stay as they are.

Right now StickyRecyclerAdapter implements com.c.a.b_2. Its methods are a(), a(ViewGroup), a(holder, position), b(parent, viewType), c(position) and c(holder, position), and each one carries @Override. By their bodies, these are the item count, header holder creation, row binding, row holder creation, header id and header binding. Where the names come from is unclear. What matters is that RecyclerView.Adapter looks up getItemCount, onCreateViewHolder and onBindViewHolder, and the sticky-headers library looks up getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Neither contract is met by name.

The fix is to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename each method to match its body. I rename rather than add forwarding methods next to the short ones, because the short names would have nothing left to override. The bodies stay the same. OrderHolder.create and bindItem still build and fill rows, HeaderHolder.create and bind still handle headers, and the header id is still computed from the remark, falling back to the formatted book date when the remark is empty.

One dependency needs care. The header-binding method shows getRemark(), and per its comment that remark only holds the date text after the header-id method has run for that position. So the library probably has to call getHeaderId before onBindHeaderViewHolder for each position. Also, different strings with equal hashes share a header. The comments that still say c(int) will read stale after the rename and deserve a look.

The same rename is needed in OrderRecyclerAdapter, GroupRecyclerAdapter, CustomerListAdapter and ItemListAdapter2. Along with it, MemberHolder's buildOrderDetail becomes bindItem, and ItemListAdapter2 switches to FoodbookOrderHolder. Other callers of these holders still need checking.

A test should check that getItemCount matches the item list. It should check that neighbouring bookings with an empty remark and the same date share a header id. It should also check that a header bound after its id was computed shows the date text.